Three problems in the slot game screen. The "no money" dialog is shared by every game, so after the activity is recreated it can still belong to the old activity. Gaining enough experience from a spin, including a resumed free spin, never triggers the level-up reward and window. And the remaining free-spin count is not stored as spins are used, so a restart can restore a stale count.

Today `dialogNoMoney` is a static field built lazily on the UI thread from `MainActivity.getInstance()`. Once it exists it is never rebuilt, so a later game keeps a dialog tied to whatever activity was current when it was first made. Making the field per-instance lets each game build its dialog against the activity of its own start. That is simpler than tracking activity changes and clearing a static, and the cost is only one lazy creation per game. In the spin branch I add `totalBet` to `exp` but never compare levels. So I read the level before adding, and after `slot.Start()` and disabling the buttons I hand it to the level-up routine (`ProcessNewLevel`, which probably needs adding or checking). That routine should pay the reward and open `NewLevelWindow`.

When `freeSpinsMode` decrements `freeSpins`, nothing is persisted. I save it right there, before updating the panel, probably to the per-game key such as "free-spins-classic". The tests should cover a resumed free spin. With one saved spin and experience at 2499, opening the classic machine should not charge for the spin and should reach level 4. Money should end at 1400, `NewLevelWindow` should show, and the stored count should drop to 0.